The default UI font size is the literal 12, written out separately in each font choice at startup and again as the configuration's default `fontSize`. The undo history limit is also the literal 20, written out separately in the document change history and in the source editor's undo manager. Adjusting either value means finding every copy and hoping none are missed. Each value should be defined once and referenced everywhere, so the copies cannot drift apart.

In the startup code, the default `Font` is built as SansSerif at size 12. Outside Mac OS X it is replaced by Meiryo or MS UI Gothic on Windows, or otherwise by IPA UI Gothic, whichever is available. Every branch passes its own literal 12. The configuration's initializer sets `fontSize = 12` on its own as well. I will add a shared `DEFAULT_FONT_SIZE` to `FontUtility`, which already holds the font name and availability constants, and make all four font constructions and the configuration default read from it. A constant is the right fit because the size is needed at startup, before user settings matter. It should keep the value 12, so fonts look exactly as they do now.

The undo limit gets the same treatment. `JXDocChangeHistoryManager.commit` trims while the stack size exceeds 20, and `JXESourceEditorPanel` calls `setLimit(20)`. Both will refer to `JXEConfiguration.UNDO_MAX_SIZE`, which is set to 20. Both classes then need the matching import. The trim condition and the setLimit call keep the same comparison semantics, so the undo depth is unchanged. A test should check that the constants equal 12 and 20 and that `fontSize` defaults to the font constant. It should also check that committing 21 records leaves 20, with the oldest one dropped.